Several fragments import library classes and functions under misleading aliases. ViewStateDelegate is imported as "MultiTypeAdapter", which suggests a RecyclerView adapter when it really switches visible views per view state. ViewBindings becomes "ViewFinder" in some files and "ViewLookup" in another, and the argument property delegate becomes "PropertyDelegate". Anyone reading these fragments has to look up each alias to learn what it is, and the names are not the same from file to file. Readers should see the real library names everywhere, consistently, with no change in behavior.

In this fragment the imports alias three library symbols. ViewStateDelegate is aliased to MultiTypeAdapter, ViewBindings to ViewFinder, and the argument extension to PropertyDelegate. The fragment uses these aliases in three places: the clickEvents field type and its construction in the setup that registers Idle, Loading and Error states against dataContainer and progress, the verificationType delegated property, and the chain of nested findChildViewById lookups that fills in missingId before each step. Each alias points at the real type, so the code works. The names just describe the wrong thing. MultiTypeAdapter in particular suggests a list adapter, and this file also has a real ListAdapter for the keypad, so the alias makes things more confusing.

The other fragments have the same problem, and it is worse there because the alias changes. WithdrawListFragment calls ViewBindings "ViewLookup" while UpdateProfileFragment and ProfileFragment call it "ViewFinder". My plan is to drop the aliases and import the symbols under their real names in every affected file. I could pick one shared alias and use it everywhere. That would still make readers translate a made-up name, and nothing here needs an alias: no clash shows up with any other import that would force one. The method names, and every field name but one, stay as they are. In WithdrawListFragment I also rename the field multiTypeAdapter to viewStateDelegate, because that field name just repeated the misleading alias. In this file the field is called clickEvents, which fits no better, but renaming it is a separate step and I'll leave it for now.

I'm leaving the DaggerViewModelFactory alias to ViewModelFactory in place. It is a shortened form of the real name, not a misleading one, and removing it would touch more code with no clear gain.

This is a pure renaming, so the main risks are naming collisions and missed references. Once the alias is gone, the bare name `argument` has to resolve to the imported extension. I should check that no local or member called argument is in scope in these fragments, because that would now shadow the import. The same check applies to ViewBindings and ViewStateDelegate, in case another import or nested class uses the same simple name; I still need to look at that across the changed files. Every use site in this file needs the rename: the field type, the constructor in onViewCreated-style setup, the delegate call with its explicit type argument, and all eight findChildViewById calls. If I miss one, the build fails, so the compiler will catch it rather than anything changing silently at runtime.

More fragments beyond the four I know about probably use the same aliases. I'll search the project for "as MultiTypeAdapter", "as ViewFinder", "as ViewLookup" and "as PropertyDelegate" and fix each one so no file keeps the old names. I'll also search for fields named after the old alias, like multiTypeAdapter, since that field name carried the same misleading wording.

For verification, a clean compile of the module is the main check. Beyond that, existing tests should still pass without edits. If there is a UI test for VerificationCodeFragment, it should confirm that the Loading state shows both the data container and the progress view while Idle and Error show only the container. It should also confirm that a layout missing one of the required ids still throws naming the first missing id. Both behaviors depend on the calls I'm renaming, and this renaming must leave them unchanged.